The XML writer used by the presentation export has a method whose name says it starts a namespaced element, yet every caller uses it to put a prefixed attribute and its value on the element that is already open: manifest:media-type and manifest:full-path on file-entry, style:name on a style, svg:x on a frame, and so on. Anyone reading the manifest, style or shape-writing code has to check the implementation to learn what is written. The method should carry a name that says it writes an attribute, and every caller should use that name. The generated XML must stay exactly the same.

In the manifest code, each picture or bitmap fill entry opens a manifest file-entry element with startElement. Then it makes two calls to writeStartElementInNamespace, passing the prefix "manifest", a local name, and a value. The values are "image/" plus the format or content type, and "Pictures/" plus the file name from ColorFormatter.imageFileName. After that, the handler's endElement closes the entry. Read in that order, those two calls can only be attributes of file-entry. If they really started child elements, the single endElement would leave the nesting broken. The same holds for the style and shape writers: style:family, draw:opacity, svg:stroke-width, draw:z-index and svg:x are all attributes in the output.

So the problem is naming, not behaviour. The method's name describes something it is not used for. That makes every call site read like a bug and invites someone to "fix" it by adding closing calls.

I want to rename the method on the writer to writeAttribute and update every caller, keeping the arguments in the same order: prefix, local name, value. I could add writeAttribute beside the old method, or keep the old name as a deprecated alias. I'd rather not. Two names for one operation keep the confusion alive, and an alias lets new code keep using the misleading name. A clean rename means the compiler points at every caller I miss. I still need to check the writer class itself to confirm the method only emits an attribute on the current element. If it does anything more, the rename should not hide that.

This file has four places to update. Two are inline copies inside the shape-iteration logic, one for a PictureShape and one for an image fill. The other two are the private helpers writeImageFileEntry and writePictureFileEntry. I'll leave the duplication between the inline copies and the helpers alone, and also the odd local naming such as writer2, stream and context. Folding those together is a separate change. Beyond the manifest, the abstract content writer's graphic style, the CNClosure step and ShapeWriter2 also need their calls switched, along with any other caller the compiler reports.

Because nothing is meant to change in the output, the test should pin the emitted XML. For the manifest, a test should check that a picture with format "png" gives a manifest:file-entry element carrying manifest:media-type="image/png" and a manifest:full-path starting with "Pictures/", with no child elements. A second case should cover a bitmap fill, whose media type comes from getContentType. For styles, a shape with transparency 0.25 should still produce a draw:opacity attribute for 0.75 and a style:name of "gr" plus its z-order. Comparing full output against the current serialisation would catch any accidental difference.